The schema descriptor's class-name property goes by several names across the CDM strict parsers: schemaClass, class_, class_2, clazz and className. Every fromJsonStrict should reach it under one consistent name that mirrors the JSON "class" key. That keeps the parsers uniform and lets them compile against a single schema type.

In this file, CDMQuestionText.fromJsonStrict parses both version strings. It marks the data Unrecognised with IncompatibleSchema when either version fails to parse, when the schema differs, when the class differs, or when the persisted major version is greater than the current one. It compares the class through schemaClass. Other entity parsers use class_, class_2, clazz or className for the same concept. The schema descriptor's property is probably being unified under the name `class`, matching the JSON field. Since `class` is a Kotlin keyword, it needs backticks at every use site.

I'll change only the class comparison. The null checks, the schema equality and the major-version bound stay exactly as they are, so the acceptance rules don't move. Every other fromJsonStrict has to switch too, along with whatever declares the descriptor, which still needs a look. A test should pin down three cases: a mismatched class yields Unrecognised, a matching class with an equal or older major is accepted, and a newer major is still rejected.